Nothing in the test suite checks that asking for the nodes before a node, filtered by activity id, returns the right ones. A regression there would go unnoticed. A small flow of start, one manual task and end should pin down that only the task comes back.

The base test class already checks other calls, and it has a `names` helper that turns `WfNodeSummary` lists into name lists. No test yet covers `getPreviousNodes` when it is filtered by an activity id, here "ManualForm". The filtering probably has to skip nodes such as start, which carry no activity. A test should show that only the matching task is returned.

I build the flow with `FlowBuilder` and `startEnd()`. I add an "order" subject with a manual "task" node whose activity is "ManualForm". Then I remove the default start_end connection and wire start→task→end. If start_end stayed, start would also sit directly before end, which blurs what the filter decides. After saving, I call `getPreviousNodes` on the end node with "*" as the fourth argument, which I take to mean no restriction on that parameter. I assert that the result is exactly ["task"]: no start node, and no duplicates. No production code needs to change for this.